The download-callback interface in the materialdownload package is called DownloadListener2. The name says nothing about its role, and the "2" suggests a second version of something that no longer exists. Rename it to a descriptive name for material download callbacks, and update every activity and fragment that implements or holds it so the project still compiles with no change in behavior.

At present MaterialMusicActivity imports DownloadListener2 from the materialdownload package and lists it among its implemented interfaces. It sits beside MaterialDownloadUtils, which probably drives the callbacks. Many other screens use the same interface: the fx, sounds and sticker screens, the theme and Giphy fragments, EditorActivity, and ThemeVideoPriviewDialogActivity, which also keeps a previousDownloadListener field of that type. I want a name that says what the interface is for, so MaterialDownloadListener.

This is a pure rename, so none of the callback methods change. In this file only the import and the implements clause need editing. The interface source file itself has to be renamed. I also need to look over the rest of the project, for example MaterialDownloadUtils, MaterialDownloader, and wherever the application stores its current listener, for any field, parameter or cast that still names the old type. Keeping a deprecated alias would avoid some of that search, but it would leave the vague name alive, so I'm doing a clean rename. No new test is needed. A full compile, plus a check that downloads still report progress to the screen that is open, is enough.